The cleaning screens format byte sizes through several different helpers. The similar-photo screen uses a StringUtils helper, the memory screens use FileSizeUtils.formatBytes, and the suggest-boost screen uses FormatUtils. The task-result wiring is also split: the ad placement for the result screen and the title/message content are carried by differently named types from screen to screen. Sizes should be formatted by one shared formatter across all these screens. The result screen's ad placement and its message should each have one clear type, so the screens stay consistent and are easier to maintain.

In the similar-photo activity, the clean button label and the confirm-delete dialog text both pass the selected size through StringUtils.formatSize. The activity also keeps a TaskResultInfo built from only the placement string "I_SimilarPhotosTaskResult". Elsewhere, CleanMemoryActivity uses TaskResultInfo for a title plus message, and TaskResultHelper for the placement. So the same name means different things on different screens. Size formatting is equally scattered across StringUtils, FileSizeUtils and FormatUtils, all under the welvelix common packages.

The fix is to converge on one size formatter, SizeFormatter.formatSize in com.welvelix.common.util, and on two result types. TaskResultAdConfig holds the ad placement id. TaskResultMessage holds the title and message. Here that means swapping the StringUtils import for SizeFormatter, changing both formatSize call sites, and retyping taskResultId as TaskResultAdConfig with the same placement string. The field name taskResultId is a bit misleading but can stay. This file already imports TaskResultMessage, so only the placement field's type changes. I'm not keeping thin wrappers around the old helpers, because that would keep the duplication the task is trying to remove.

Other screens need the same treatment: CleanMemoryActivity, ScanMemoryActivity, SuggestBoostActivity and ShortcutBoostActivity. SuggestBoostActivity also moves from ObjectStore to DataHolder. The place where the placement object is handed to TaskResultActivity.launch still needs a look, to confirm that its parameter type matches TaskResultAdConfig. A test should check that the same byte count gives the same string through SizeFormatter as through the old helpers. That matters because FileSizeUtils.formatBytes may have rounded differently. It should also cover the zero-size case, since the button branch depends on the count and size.